The test Javadocs in the Smart-tab scene tests, and in related tests, start with references like "Job 30" or "Job 31". These point to some outside numbering that readers of the code can't look up. Each comment should describe what its test checks and nothing else, so the tests read clearly on their own.

The class Javadoc of ModeFragmentTest begins "Job 30, run a scene: …". The Javadoc on plusOpensTheSceneEditor begins "Job 31: the Smart tab's "+" opens the scene editor." Those job numbers tell a reader nothing about the behaviour, and they tie the comments to a numbering scheme that doesn't live in the code. The rest of each sentence already says what the test checks. So I only drop the "Job N" prefix and capitalise the first remaining word ("Run a scene", "The Smart tab's"). I don't rewrite the descriptions.

The same prefixes appear in other tests. ModeAutomationFragmentTest has Job 32 and Job 33, and the smart-plug BLE test refers to "Job 19's smart plug". Those need the same cleanup, rewording where the number is part of the sentence. The rest of the test sources probably need a search for "Job " to catch any leftovers. Only comments change, so test behaviour stays the same, and no new test is needed.